The database screen's search box only matches on the name, even though the filter's condition looks like it was meant to check the number too. Searching by a phone number finds nothing. A second problem: when the list is refreshed while a search is typed in, the shown rows don't follow the reloaded data until the query is edited again. Reloads that are answered after the device has turned can also go wrong when the no-data or no-response message is set. Searching should cover both name and number, and the list should stay correct across refreshes and rotation.

In `AdminFilter.performFiltering`, the two halves of the condition are identical. Both upper-case `getName()` and test whether it contains the constraint, so the number never takes part in the match. The fix is to make the second half test `getNumber()` the same way. Keeping the non-short-circuit `|` does no harm here. The class comment and the fragment's header comment should then say "name or number". A null or empty constraint still returns the unfiltered list itself.

The refresh path clears `kategoriList` before checking `msg`, then refills it, but the adapter is only told about the new contents later, if at all. That is a problem when a reply without `msg` throws right after the clear. So I notify the adapter immediately after `kategoriList.clear()`, which keeps the RecyclerView consistent with the emptied list.

The adapter also keeps whatever filtered result it last published. A pull-to-refresh while the search view holds text therefore leaves the old filtered rows on screen. Once the response has been handled, I re-run `adapter.getFilter().filter(...)` with `searchView.getQuery()` whenever the query is non-empty, so the search applies to the reloaded rows. An empty query needs no re-run. The error callback keeps the previous rows, so it stays as it is.

Rotation is the other risk. The Volley callback can arrive after the fragment is detached and the activity recreated. `getString(...)` on a detached fragment probably throws. `TextView.setText(int)` resolves the string through the view's own context, so I switch the `nodata` messages to pass the resource id directly. The sibling fragment that loads WA records has the same clear-then-check and message code, and needs the same notify, re-filter and `setText` changes.

A test should set a query, add a record matching it, trigger the swipe refresh listener, and expect the filtered count to grow. Clearing the query should then show every row. A query matching nothing should show zero rows and the nodata text. Separately, returning to the main activity and recreating it before the backend answers should let the loading dialog close without a crash, and imported rows should still appear.